If the proxy URL's user info has no colon, as with a user name alone, the ChatGPT client fails when the proxy sends its auth challenge. If the password itself contains a colon, the client silently truncates it. Proxy credentials should work whatever password they carry, including none.

Right now ChatGptClient splits the proxy URL's user info on every ':' and builds the Basic credential from elements 0 and 1. With "user" alone the array has one element. The Authenticator lambda then throws ArrayIndexOutOfBoundsException, but only later, when OkHttp calls it after a 407. A password like "p:ss" is cut down to "p". Limiting the split to two parts keeps everything after the first colon as the password. When there is no colon I fall back to an empty password rather than rejecting the config, because Basic auth accepts an empty password. Percent-decoding of the user info is a separate question, and I am leaving it alone here.

YandexGptClient has the same split, feeding PasswordAuthentication, so it needs the identical fix. Tests should cover three inputs: "user" alone, "user:" with a trailing colon, and a password containing colons. Each should check the resulting Proxy-Authorization value.